Article pages can't reach everything they need from the dictionary manager. There is no clear way to get the dictionary in use, to learn whether the full version or the demo content is active, or to have a word spoken in another language using that language's sound pack.

Today the manager exposes the cached dictionary through getCachedDictionary and its current entry, but nothing more for this. The article-side code is gaining neighbour lookup, dictionary titles and HTML helpers, and it probably expects a getCurrentDictionary name. I keep that as a thin alias of getCachedDictionary so there is only one source of truth and no second cache. For the licence, I wrap the language pair's full-version flag in the new License object. The caller gets one value to read rather than going through LaunchApplication itself.

For pronunciation in another language, the list catalog already maps a language code to list ids. I walk those ids in order, play the word with the sound set of the first list that has an entry, and stop there. If no list of that language has an entry, nothing plays and nothing fails. Tests should pin down that getCurrentDictionary returns the same object as getCachedDictionary. They should check that getLicense follows the pair's full-version flag. They should also confirm that pronounceExternal uses only the first list with an entry and stays silent when there is none.